When a voice message fails to play (for example, the file cannot be set as the data source or prepare() throws), the error is silently swallowed. The player is left allocated and the activity still thinks that message is playing. A failed playback should clean up fully so the next tap works normally.

Today the play routine calls setDataSource and then the synchronous prepare() inside a try block. Only after prepare succeeds does it attach the completion listener and set isPlaying and current. The catch block is empty. So a failure at setDataSource or prepare leaves the MediaPlayer instance alive and unreleased. It also leaves playMsgId on the RadioChatActivity pointing at the message that never played. playMsgId is probably set before this routine runs. Leaving it in place probably makes the UI and later click handling treat that message as active, and the unreleased player holds native resources.

I want the catch to release mediaPlayer, null it out, and clear playMsgId. I'll release rather than reset, because after a failure nothing reuses this instance. The cast of activity to RadioChatActivity already appears elsewhere in the class, so I'll follow it. I'll also update the comment above prepare so it no longer says the exception is swallowed. One thing still needs a look: whether code that reads mediaPlayer or playMsgId later copes with null.

A test should feed an unreadable path and check that the player is released, mediaPlayer is null, playMsgId is null, and isPlaying stays false.